Logging and exception calls across the service framework, including SFTestHelperServiceBean, pass the category as the bare number 131072L. No one can tell which category that is, and it is easy to mistype. Each call should name the service framework category it means, with logging behaviour unchanged.

Right now SFTestHelperServiceBean calls _log.debug in startup() and _log.info in foo(bar) with the literal 131072L as the category argument. The same literal turns up in the JMX app-server classes, the EJB bean and proxy classes, EpnyUserContextImpl, CacheHelper, EpnyServiceManagerFactory and the startup test services, passed both to logger methods and to EpiException and EpiRuntimeException constructors. The root problem is a magic number copied across many files. I will use the named constant SuggestedCategory.SERVICE_FRAMEWORK from the logging package rather than define a private constant in each class, so every site points at one definition.

I have to check that SERVICE_FRAMEWORK really equals 131072L, or is a type the existing overloads accept. Otherwise the meaning changes or overload resolution breaks. The logger overloads that take a trailing String[] of arguments, and the exception constructors that also take a Throwable, must still resolve correctly. Each touched file needs the import. A test should confirm that messages still log under the same category value as before.